Several Robolectric test classes each start their own stub server and point the `gj.baseUrl` property at it, using copies of the same setup and teardown code. The copies have drifted: the plug-in jobs test restores an earlier value, but when none was set it leaves the stub's URL behind. Every class that needs the stub server should share one setup, including tests outside the CRM package, so they all behave the same way.

Right now PluginJobsTest has its own static StubServer and a saved baseUrl. In @BeforeClass it starts the server on port 0 and sets gj.baseUrl. In @AfterClass it stops the server and puts the old value back only if there was one. DoorPassRecordTest has nearly the same pair of methods, but it clears the property in the null case. The CRM tests already share CrmServerTestBase. That class sits in the CRM package and keeps its server field package-private, so the guanjia and opendoor tests cannot reuse it.

I would rather move that base to com.selvevio.sdk under a neutral name, StubServerTestBase, than add a third copy. I would also make server protected so subclasses in other packages can reach it. Then PluginJobsTest and DoorPassRecordTest extend it and lose their own copies, and each CRM test changes only its superclass and import. I still need to check that the base's teardown clears the property when nothing was set before. Otherwise the stub URL probably leaks into later classes. Each subclass keeps its own @Config, and all but DoorPassRecordTest keep their own instrumentedPackages, so each of those still gets its own sandbox, and the base's static server works per class. A test should pin down that every class still reaches its stub server and that gj.baseUrl goes back to its earlier state, set or unset, once the class ends.